A waiting-to-publish order whose material has passed review shows nothing useful: the status strip is retinted but its text and visibility stay whatever the layout or an earlier state left. It should read 审核通过, like a running order, both before and after the customer swaps the material and it passes again. The order-detail tests should check this through what the screen shows, get through the upload screen reliably, and confirm that community search reports the same lift and lobby screen counts as the two device-list pages.

Today the wait-publish handler treats execStatus 2 differently from 1 and 3. For 1 and 3 it makes the strip visible, sets its text and tints it. For 2 it only sets the button label to 更换素材 and the strip's background, and leaves visibility and the status text alone, so they stay as the layout or an earlier apply left them. After review passes, the screen can still show 审核中 or nothing, and a user cannot tell the material was accepted. The fix is to handle 2 like its siblings: make the strip visible, set the text to 审核通过 and give it the blue text colour that goes with the #0D6296FF background. The comment above the branches needs rewording so it no longer claims 2 only retints.

The existing material test waits on waiting.viewModel.orderInfo?.execStatus == 2. That shows the data arrived, not that the user sees anything. I want it to wait for tvMaterialStatusWaitPublish to read 审核通过, which covers the handler change directly. After the new material goes up the test already expects 审核中. I'll add a second round: the back office passes it through server.reviewMaterials, the test calls refreshOrderDetail, and the strip must return to 审核通过. That round matters because the old branch left stale text from the 审核中 state, which is exactly the bug.

The upload steps are probably fragile. The first call to nextStartedActivityForResult may return a start that isn't the picker, so I'll take only an intent whose action is Intent.ACTION_GET_CONTENT and skip anything else. After the picked cover comes back, the file uploads behind a progress dialog. Waiting only for tv_upload to be enabled could succeed before the dialog is gone, so I'll idle the main looper and then wait for both the fragment tagged uploadMaterialProgressDialog0 to disappear and the button to be enabled. I would rather express readiness through visible UI state than add hooks to the activity.

The community search test currently picks the first community row with a "个屏)" count and only checks that search finds its name. It never checks the numbers, and the search row has two of them, tv_screen_number and tv_twscreen_number. The device detail screen has a lift list and a second page, which I'll reach as report.fragments[1], counting the other screen type. I'll wait until both pages show counted rows. Then I'll pick a community name that appears on both pages so each count is meaningful, read its "(N个屏)" text from each page with the brackets trimmed, and assert the search row shows the same pair. A name on only one page would leave one side without a value to compare, so the choice has to come from the overlap. This assumes the fixture has such a community. If it doesn't, first() throws, which is a clear failure.

Trimming with trim('(', ')') leaves "N个屏". I'm assuming the search row's fields carry that same form. If they show a bare number instead, the assertion will say so and I'll adjust. The tap into the community and the drill-down to units stay as they are, now using the row located by name.

Other tests are being brought in line at the same time, such as the flow tests around the count tab's order picks and the settings tests. They don't affect this handler. Elsewhere, whatever populates the search row's two counts may need a look if it doesn't already use the same per-type counting as the two pages.